The game info screen (ник, день, роль, длительность, жители, countdown) reads its data through names that say nothing about what they hold. The day is stored as `eventCount`, the role as `note` and the duration as `date`. The countdown deadline lives in a field called `gameId`, and the current game's id is `lastChoice`. This makes the screen hard to read and easy to break. The game state and its fields are being given meaningful names across the client, and this screen needs to use them. What it displays and sends must stay exactly the same.

Today `InfoScreen2` reaches the game fields through `midlet.itemLoader.gameBuffer`. It shows `eventCount` as the day, `note` as the role and `date` as the duration. It lists `characterCount` entries of `characters` as residents. It hands `gameBuffer.gameId` to `CountdownTask`, even though what the countdown needs is the moment the game ends, not an identifier. The refresh command builds its chronicle request from `midlet.lastChoice`, which is really the selected game's id. None of the code is wrong, but every name misleads a reader, and the `gameId`/`lastChoice` pair is actively confusing.

The game state holder now exposes `game`, `news`, `actions`, `livingPlayers`, `chronicle` and `orders`. It is reached as `midlet.gameState`. So this screen switches to `gameState.game.day`, `role`, `duration`, `residentCount`, `residents` and `endTime`, and it uses `midlet.gameId` for the update request. I'm doing a straight rename rather than adding accessor methods or a view object. The rest of the client, such as the chat form, message form and server client, already touches these fields directly, and keeping one style avoids a half-migrated codebase.

Because this is purely a rename, the behaviour must not move. The labels, the order of the items and the one-second countdown schedule starting at 0 all stay as they are. So does the nulling of `friendsScreen` and `chatListScreen` before reconnecting. The `GameBuffer` fields probably get renamed in the same pass, together with the midlet fields `gameState` and `gameId`. Any remaining reference to the old names anywhere still needs a look, or the build breaks. A test should check that the info screen shows the parsed day, role, duration and resident list, and that the countdown receives the end time. It should also check that refresh sends the chronicle request with the current game id.